The interest-subsidy report screen is wired to the same view model type as the interest-subsidy programme screen, even though the two screens show different things. The report screen shows a company's facts, its loan and subsidy histories and actions. The programme screen shows products, policies and its own actions. Sharing one model type blurs which screen owns which state and makes either screen harder to change alone. The report screen's binding should take and use a view model dedicated to the report. The programme screen should keep the interest-subsidy model, and the report's behaviour should stay the same.

Today the report binding implementation is typed against InterestSubsidyViewModel throughout. setVariable casts the object passed for variable id 4 to it, and setViewModel accepts it and sets dirty bit 0x100 so every section re-runs. executeBindings copies mViewModel into a local of that type after clearing the flags. OnClickListenerImpl stores and forwards to one as well. The abstract ActivityInterestSubsidyReportBinding now imports SubsidyReportViewModel. The new programme binding is the one that takes InterestSubsidyViewModel. So the implementation has to move to SubsidyReportViewModel to match its parent, and probably the parent's mViewModel field, or it will not compile.

I could type the field more loosely, or keep one shared model and let each screen pick what it needs. But that is exactly the coupling I am trying to remove. A sibling binding goes the same way: it moves from ProgrammeViewModel to HistoryProgramViewModel and reads hint instead of summary. So I am swapping the type in every place it appears: the import, the cast in setVariable, the setViewModel signature, the local in executeBindings, and the listener's field and setValue. I am also updating the class comment. I leave the bit layout alone: bits 0 to 7 for observable fields, 8 for the model, 9 for a full rebind.

This only holds if SubsidyReportViewModel exposes every observable field and click method that executeBindings and OnClickListenerImpl reach for, with the same names and types. For example, whatever supplies report, fundHisLoanAmount and propInfo. That still needs a look against the new class, and the report layout XML and the report activity must be updated to create and pass the new model. A caller that still passes an InterestSubsidyViewModel for id 4 now fails the cast, so every call site needs checking. A null model should still give views a null listener rather than one with nothing to forward to.

A test should call setVariable with id 4 and a SubsidyReportViewModel, then check that it returns true and that the binding holds the model. Another id should return false. Setting the model should mark bit 0x100 so the next pass re-registers observers on the new model's fields. OnClickListenerImpl.setValue(null) should return null.